The incoming GIF message holder overrides and calls its base-class members through single-letter names such as d(), e(), b(), g, d_4 and e.a. Reading it, you can't tell which override is the bind step, which views belong to the first or last message in a group, or what the image-loading call does. The holder should use the chat library's descriptive member names, matching the other message holders, so it is easier to maintain. Behaviour must stay the same.

Today IncomingGifViewHolder extends MessageHolders.IncomingTextMessageViewHolder. It overrides d() to return the view g and e() to return timeText. It binds in b(message), which calls super.b first. The thumbnail is loaded with e.a(thumbnailView, previewUrl, d_4) in two places: during bind, and again when playback stops and the thumbnail container is shown. These names say nothing about their roles. From the surrounding holders, d() is the list of views for the first message in a group, e() the list for the last, b() the bind, g the user avatar, d_4 the holder payload, and e.a the image loader's load call. I'm moving every holder to those descriptive members: getFirstInGroupViews, getLastInGroupViews, onBind, userAvatar, payload and imageLoader.loadImage.

This is a pure rename, so each call must keep its arguments. Both thumbnail loads still pass payload, and onBind still calls super.onBind before doing its own work. Because the overrides must match the base class signatures exactly, the link, poll, photo, audio and plain-text holders all have to change together, or the build breaks. Comments that name the old members, such as those about f() and g() in the text holder, should be updated as well. The main check is that the project compiles. After that, a GIF item should still show the avatar on the first message of a group and the time on the last, and it should reload its thumbnail with the payload on bind and on stop.